The settings screen's ad listener extends an unclear class, c.b.b.a.a.b_2, and overrides opaque methods a(int) and d(). That makes it hard to tell which ad events it handles. It should extend the standard ad listener type with readable callback names, and keep its current behavior.

SettingsAdListener today extends c.b.b.a.a.b_2. It overrides a(int) with an empty body, so a failed load changes nothing. It overrides d(), which makes the settings activity's ad view visible through SettingsActivity.getAdView. The sibling listeners confirm that d is the load-success hook and a(int) is the load-failure hook. So I can rename them to onAdLoaded and onAdFailedToLoad(int) and extend com.google.android.gms.ads.AdListener in place of the unclear base class. Behavior stays the same: the failure callback stays empty and visibility only ever goes up.

The sibling listeners for the history, main, language and launch screens get the same rename, so this file should match them. The comment that names d and a(int) needs updating too. I keep the getAdView accessor call here. What is worth pinning down is that onAdLoaded sets the view to VISIBLE and that onAdFailedToLoad leaves visibility unchanged.